The public sound flag on MainCanvas is named soundOn2, which suggests a second or duplicate setting and confuses anyone reading or toggling sound. It should have a clear name that says it is the sound on/off switch. Behaviour should not change.

MainCanvas exposes a public static boolean soundOn2 that stores whether sound is enabled. popState reads it when it returns to screen 16: if boolM is false, sound is on and canContinue() is false, it calls setCurrentLevel(26, true) and prints "PLAY 79". The "2" suffix hints at another sound flag. I can only say that no soundOn is declared in the fields visible here. So the name misleads. I am renaming the field to soundOn and not adding a wrapper or accessor. A rename keeps every read and write the same, and an accessor would be extra surface for a single boolean.

Because the field is public, other classes may still refer to MainCanvas.soundOn2. I need to search the project for that name, inside this file and outside it, and update every use. I also have to confirm that nothing already declares soundOn, or the rename would clash. A test should check that a return to screen 16 with sound enabled still triggers the level-26 call. With sound disabled, it should not.